The prescribed-medicine model uses setter names that don't match what they store. setHour stores the brand id, setLabel the brand name, setFrequency the generic name, setDosage the company name, setUnit the strength and setNote the form. The morning, midday and night counts and the course length go in through setInterval, setDuration, setRepeatCount and setReminderCount. The row id is called "sequence". Callers need comments to explain the mapping, and mistakes are easy to make. I want each field set and read under its own name, with no misleading aliases left behind.

Today the class keeps properly named fields: brandId, brandName, genericName, companyName, brandStrength, form, morningDose, middleDose, nightDose, continueDay, and a row id stored as sequence. The accessors don't match. Every setter except setSequence carries an unrelated name such as setHour or setInterval. Several fields have two getters, a misnamed one like getLabel, getDosage, getUnit, getInterval, getDuration, getRepeatCount or getReminderCount, next to the correct one like getBrandName. Callers built on the misnamed pair. The prescription screen, the sending page's cursor loop and the adapter each carry a comment explaining that, for example, interval means the morning count.

The fix is to rename the setters after their fields and delete the alias getters. The correctly named getters already exist, so each field ends up with one setter and one getter. I also want to rename sequence to id, with setId and getId, since the comment already calls it the row id and the database column it is loaded from is "id". I considered keeping the old names as deprecated forwarders, but that keeps two vocabularies alive and invites new misuse. The callers are few enough to update in one go. The column names stay as they are, including the misspelled morning_does, middle_does and night_does. This is only about the accessors.

Every caller needs updating. Callers construct Dose objects, which are probably this class or built on it; I should confirm that. The prescription activity fills a record from intent extras and the count views. The sending page reads cursor rows and passes getId to setPrescribeStatus, both for a single entry and in the send-all loop. The adapter binds brand name, strength, company and the three dose counts. The explanatory comments about the old mapping go away. The adapter's numbering comment should say it shows the brand name. Anything that serializes the model by field or method name would notice sequence becoming id, so I still need to check for that.

The test helpers in the store test and the search activity test have to use the new setters. A test should pin down the round trip: insert a record through the store, load it back, and check that each value comes out of the getter with the matching name. That means morning count from getMorningDose, course length from getContinueDay, and the row id from getId, which is what setPrescribeStatus receives.